The retention/VIP float manager no longer compiles against the current shared code. The `ext.removeFromParent` view extension it imports is gone. `memberInfo.isRealVip` and `retainConfig.isSubType` are now properties, but the manager still calls them as functions. Other screens such as the main activity, the ad manager and the find fragment are being moved to the same APIs. This file needs to follow, so the float still detaches from its parent when dismissed, hidden or re-attached. Its show and click analytics must also keep reporting the same type values.

Right now RetentionFloatManager detaches its float view in three places with the `removeFromParent()` extension imported from `ext`. The first is the hide path that checks `parent == rootView`. The second is `dismiss()`, guarded by `floatView?.parent != null`. The third is the re-attach path, just before `rootView.addView(floatView)`. It also calls `UserManager.memberInfo.isRealVip()` in `shouldShowExpired` and `PublicInfo.retainConfig?.isSubType()` in both reporting methods. The surrounding code is moving to property access for `isRealVip`, and the other call sites are converted the same way. The extension import no longer resolves, so this file breaks on two fronts.

For detaching, the helper is now exposed as `NumberUtils.removeFromParent(view)` from `app.json`. The name is odd for a view utility, and why it lives there is unclear. It is still what the project provides, and I'd rather call it than write my own `(parent as? ViewGroup)?.removeView(...)` inline. An inline version would give this file its own copy of the logic. I need to check that the helper is a no-op when the parent is null and that it handles the view's actual parent type. The existing parent guards stay in place either way, so behaviour should not change. The `floatView!!` calls are only reached after a non-null parent check or inside the re-attach branch, so the force unwraps stay as they are.

The property switch should be purely mechanical. `isRealVip` keeps its place in the early-return condition of `shouldShowExpired`, alongside `packageLastShowTime == 0L` and `buyGood`, and that branch still calls `dismiss()` in retention mode. For the reports, `retainConfig?.isSubType == true` must still yield "2" for sub-type configs and "1` otherwise, including when `retainConfig` is null. The safe-call plus `== true` comparison keeps that. I should check that `isSubType` is a non-null Boolean property so the comparison types line up.

Tests should cover three things. A dismissed float must end up with no parent, and its timer must be disposed. Re-showing must detach the view from its old parent before `addView`, with no "child already has a parent" crash. The show and click events must report type "2" only for a sub-type retain config. A VIP user or a zero `packageLastShowTime` should make `shouldShowExpired` dismiss the retention float.